The display-feature insets wrapper converts the integer inset type for its bounding-rect queries through a converter that should no longer be used there. Both queries should go through the API-30-specific type conversion, so they ask the platform for the type it actually expects.

Right now `boundingRects` and `boundingRectsIgnoringVisibility` in `DisplayFeatureInsets` both pass the incoming int through `FeatureType.from` before calling `platformInsets.getBoundingRects` or `getBoundingRectsIgnoringVisibility`. The int-to-platform mapping is probably being consolidated into `TypeImpl30`, which targets the platform level these insets depend on. That would leave `FeatureType.from` as a stale or diverging path. I'll switch both call sites to `TypeImpl30.from(i)` and update the comment that names the converter, so both queries keep going through one conversion. I'm not adding a local mapping here, because that would duplicate logic.

I still need to check a few other things. `TypeImpl30` must be importable from this class. `FeatureType` may now be unused and could be removed or left. Any other wrappers using `FeatureType.from` should get the same treatment. A test should check that both queries pass the same converted type for each inset type bit, including combined masks.